When this question-and-answer screen opens without a question id, or with an empty one, it finishes but keeps setting itself up. It inflates its layout and goes on toward querying. It should stop right away so no work runs for a screen that is closing.

Today readIntentExtras pulls KEY_QID from the intent and calls finish() when questionId is empty. finish() only marks the activity as finishing; it does not end onCreate. So control returns and onCreate carries on with setContentView on fragment_qaview and whatever setup follows. That probably includes a query built from the empty questionId. The comment near finish() says only that a missing or empty id closes the screen, not that setup stops, and nothing enforces it.

The least invasive fix is a guard in onCreate right after readIntentExtras: if isFinishing() is true, return before setContentView. That is better than making readIntentExtras return a flag, because it also catches any other path that finishes early. I'll update the comment so it says onCreate stops before any query. Later lifecycle callbacks such as onResume may still touch views that were never inflated, and that needs checking. A test should launch without KEY_QID and with an empty string, then confirm the activity finishes without inflating the layout or running a query.